The first distribution centre screen, activity_distribution_list, cannot be opened through its data binding. Inflating it through the generated binding fails because the mapper does not recognise the layout. The screen needs to inflate normally, with its viewPager reachable through the binding, so the distribution flow works again.

In getDataBinder, the switch in DataBinderMapperImpl has a branch for LAYOUT_ACTIVITYDISTRIBUTIONLIST2, which checks the "layout/activity_distribution_list2_0" tag and builds ActivityDistributionListBindingImpl. It has no branch for activity_distribution_list itself, so inflating that layout through its binding does not produce a DistributionListBindingImpl. I am adding a case for LAYOUT_ACTIVITYDISTRIBUTIONLIST that matches the "layout/activity_distribution_list_0" tag and returns mine.databinding.DistributionListBindingImpl. If the tag is wrong, it throws an IllegalArgumentException with a message in the same form the other cases use. I am not reusing the list2 branch, because that layout belongs to a different binding class with a different tag.

The constant still needs a look. LAYOUT_ACTIVITYDISTRIBUTIONLIST must be declared, registered in the INTERNAL_LAYOUT_ID_LOOKUP table against the layout resource, and kept distinct from LAYOUT_ACTIVITYDISTRIBUTIONLIST2. The reverse tag-to-layout-id map probably needs the entry too. A test should inflate DistributionListBinding from a LayoutInflater, assert that it is non-null, and check that binding.viewPager is the same view that findViewById returns for R.id.viewPager.